Management index expressions evaluate wrongly when they reference plano.conta keys with a variable cost center. A key is rewritten wherever it appears as a pattern, not as an exact token, so it can hit part of a longer key such as var_5 inside var_50. Odd characters in the substituted value can also break the result. The account-code part is cut at a fixed length, which breaks or fails for codes of other lengths. Separately, the emission-balance lookup ignores the period it is given. Expressions should substitute exactly the referenced keys, and balances should honour the requested dates.

In the expression-rewriting loop, each StringToken key that getReplaceExpressao resolves is fed straight into String.replaceAll. That makes the key a regular expression, where the dots in "plano.conta" match any character, and it matches anywhere, so plano.conta_000000001_var_5 also rewrites the front of plano.conta_000000001_var_50. The replacement string goes through replaceAll's syntax too, so a "$" or backslash in the resolved value would be misread. I'll quote the key with Pattern.quote and the value with Matcher.quoteReplacement. I'll also require that the match is not preceded by a word character or a dot and not followed by a word character, so only whole keys are replaced. Simple contains-checks or a plain replace wouldn't give me that boundary.

Inside getReplaceExpressao, temp is taken as chave.substring(0, 27). That assumes a fixed layout of prefix plus account code and throws for any key shorter than 27 characters. The comment's own sample key plano.conta_000000001_var_5 is exactly 27 characters, so temp keeps its whole cost-center part. I'll start temp as the whole key and, when a second underscore exists, cut it just before that underscore, so temp is the prefix plus account code whatever its length. Keys without a cost-center part keep centroCusto null and still fall through as before.

findSaldoContaEmissao takes dataIn and dataFim but queries with this.dataInicial and this.dataFinal. It should pass its parameters. Callers that relied on the instance period probably pass those same fields, but that still needs a look. Tests should pin down three things: var_5 versus var_50 in one expression, account codes of different lengths, and a resolved value containing "$". A balance lookup with dates that differ from the instance period should also be covered.